Emptiness checks in the avatar uploader go through the general Util helper, while the rest of the sign-in and onboarding code now does these checks through StringUtils. The uploader should use the same helper so that string, Uri and collection emptiness checks share one place across the codebase.

Today AvatarUploader tests its target url with Util.isEmpty when it is set up. In upload it tests the avatar Uri with Util.isEmpty twice: once to decide whether there is anything to send at all, alongside defaultAvatarResId <= 0, and once to choose between reading the picked Uri and falling back to the default drawable. Elsewhere in sign-in and onboarding the type-specific helpers like isEmptyUri, isUriEmpty, isEmptyMap and isEmptyList are being folded into overloaded StringUtils.isEmpty calls. If the uploader keeps depending on Util for this, that helper's Uri overload has to be kept alive just for this class.

I'll import StringUtils and switch the three checks over, keeping each condition's logic as it is. I'm not dropping the Util import, because the class probably still uses it for other things; that needs a look. The main edge case is a null avatarUri. The StringUtils overload taking a Uri must treat null and empty-string Uris as empty, or the default-avatar path changes. A test should pin that down, along with a null or empty url making the uploader skip setting up context, url and params.